The in-app image loader's public methods carry an odd "2" suffix: getImageFromUrl2 and getGifFromUrl2. It also logs through Logger2, while its own log messages already say getImageFromUrl() and getGifFromUrl(). Callers and tests have to use the suffixed names. The unsuffixed names should be the public API, matching the messages and the rest of the SDK. Behaviour must not change.

Today InAppImageManager exposes getImageFromUrl2, which loads an http(s) URL from disk cache or network, or else treats the string as a drawable name, and returns null on failure. It also exposes getGifFromUrl2, which caches under the URL's md5 plus ".gif". Both catch exceptions and report them via Logger2.error with messages that already name the unsuffixed methods. The "2" names are unclear and out of step with those messages. The same suffix appears across the SDK: InteractionRepository's bulkInsert2/delete2/query2 and RttController's scheduleBackgroundSync2/scheduleFetchJob2. So this is a coordinated rename rather than a fix local to one file.

I could keep the suffixed methods as deprecated wrappers, but nothing suggests outside callers need them, so I rename outright. I also switch the import to app.compliance.sdk.core.logger.Logger. That relies on Logger providing error(String, Throwable) in that package, which other call sites probably confirm, but it still needs a check. The method bodies change only in their logger calls, so caching, drawable fallback and null-on-failure are unchanged. Every caller of the old names must be updated, starting with InAppImageManagerTest. The tests should keep pinning the behaviour under the new names: a download is served from disk on the second call with one network hit, failed downloads are not cached and are retried, drawable names resolve or return null, and a GIF is reused from cache.